On the contact screen, the pinned toolbar with the Back button draws on top of the screen's title and hides it. Back should stay on the app bar, in a colour that reads against it, and the title should start below the toolbar instead of underneath it. Users need to see both the Back control and the title at the same time.

ContactActivity already has a test for Back contrast. It builds the activity, reads the app bar's MaterialShapeDrawable fill colour and checks that menuButton's text colour differs from it. That test says nothing about where things sit. The title view, blocker_toolbar_title, ends up under the toolbar, probably because the layout lets the content run up beneath the pinned toolbar with no offset. A colour-only check would miss this, so I'm adding a position check that holds the layout to "toolbar first, title below".

The fix goes in the layout, so only the test moves in this file. I'm renaming the test so it covers both contrast and placement. Positions only mean something once the activity is visible and laid out, so the test calls visible() and lets the main looper run with ShadowLooper.idleMainLooper() before reading anything. I compare screen coordinates from getLocationOnScreen rather than view-relative tops, because the two views probably have different parents. The check is that the title's top is at least the toolbar's top plus its height. Using ">=" lets the title sit right at the toolbar's bottom edge, and any overlap fails the test.